The article feed parser and the push-message parser each build their own SAX reader with the same setup, including turning off external entity resolution. That setup is copied in two places, so any future fix to how the XML reader is configured has to be made twice and could drift. Both parsers should share one configuration, and their behaviour should stay the same.

Today `_parseXml` in Parser makes a `SAXParserFactory`, turns off the external-general-entities and external-parameter-entities features, gets an `XMLReader`, sets an anonymous `DefaultHandler`, and parses the string through a `StringReader`. PushParser repeats the same sequence almost word for word, with only the handler being different. I'll move the factory setup, reader creation, handler binding and parse call into one package-level static method on Parser that takes the XML string and a `DefaultHandler`. It throws `Exception` so each caller keeps its own try/catch and `printStackTrace`, exactly as it does now. I'm putting it on Parser and not in a new utility class because PushParser lives in the same package and can reach it directly. Keeping it static means no Parser instance is needed.

PushParser then calls `Parser.parse(...)` and no longer needs its imports for StringReader, SAXParserFactory, InputSource and XMLReader. Because both entity features are still set before any parse, behaviour should not change. A test should feed each parser a document that declares an external entity and check that it is not resolved, and it should check that normal article and push-message fields still come out filled in.